The privacy-and-terms menu screen no longer builds. Its calls into the view model and the main activity pass named arguments that do not match the parameters those functions actually declare. This affects opening the privacy policy, terms of service and accessibility pages, setting up the app bar and bottom navigation, and handling the server "OK" response. The same mismatch exists on several other screens. The screen should compile again and keep its current behaviour: the same values reach the same parameters, and the same pages open with the same empty user identifier and session cookies.

In `setEvents`, each of the three cards (`mcvPrivacyConditions`, `mcvTerminosYCondiciones`, `mcvAccesibilidad`) calls `viewModel.openWebElement`. Each call passes the language, an empty string and a `WebElement` built from a localized title, the type "C" and a fixed URL. The named arguments used are `idiomaApp`, `certificadoSesion` and `web`. Later the fragment calls `setupAppBar` and `setupBottomNavigation` with all flags false and a localized title, and `manageServerOk` with request code 7, the card view, the message, the language, the cookies and the context. Kotlin only accepts named arguments whose names match the declared parameters, and these labels do not match. So the file fails to compile, not just reads oddly.

The cause is that the labels at the call sites drifted from the real signatures. Other screens use different invented labels for the same functions. `AboutFragment` uses `active`/`subComponent` and `HelpAppFragment` uses `ivAtras`/`tvTitulo`. That tells me the callee is the fixed point and the callers are wrong. The declared names appear to be these. `openWebElement` takes `language`, `nifUsuario` and `webElement`. `setupAppBar` takes `showEscudo`, `title`, `showRefresh`, `showDniNie` and `showClose`. `setupBottomNavigation` takes `visible`, `clave`, `gestiones`, `informacion` and `ajustes`. `manageServerOk` takes `origenFragmentAccionAnterior`, `view`, `message`, `language`, `cookiesAppMovil` and `context`. I still want to check these against the declarations in the view model and `MainActivity` before relying on them.

I could drop the labels and pass everything positionally, as one dialog call in `SoftwareCertificateLoginFragment` ends up doing. Here, though, the calls pass long runs of `false`. Correct names keep them readable and let the compiler catch the next drift. So I'll rename the labels and keep each value in its current position. The wrong labels line up one-to-one with the real parameters by position, so the intended meaning is clear. The empty string that went to `certificadoSesion` now goes to `nifUsuario`. The cookies value that went to `certificadoSesion` in `manageServerOk` now goes to `cookiesAppMovil`. The code 7 goes to `origenFragmentAccionAnterior`.

One subtlety is that every boolean passed to the app bar and bottom navigation is false. Any mix-up in the flag order would therefore not change behaviour today. I still want the names right, so a future change to one flag lands on the intended parameter. The `title` argument already used the correct name and stays as it is. The `try`/`catch` around the activity cast and the `status == "KO"` branch are untouched. The other screens with the same kind of mismatch need the same treatment so the module builds as a whole. I'll sweep the remaining callers of these functions for stale labels.

Compilation is the main check. Beyond that, a test should pin a few things down. Tapping each of the three cards should call `openWebElement` with the current language, an empty `nifUsuario` and a `WebElement` carrying the expected localized title, type "C" and the matching URL. An OK response should reach `manageServerOk` with origin 7, the `mcvPrivacyConditions` view and `data.cookiesAppMovil`. Opening the screen should leave the app bar and bottom navigation with every flag off and the conditions-and-policies title.